Parameters across the app's activities have unhelpful names like paramBundle, paramContext, paramInt and localException, so readers can't tell what a value means at a glance. Rename them to descriptive names that match Android conventions, with no change in behavior.

In Photo_Recent_CallActivity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The static queryCalls helper takes a paramContext, asks its content resolver for Calls.CONTENT_URI, projects _ID, NUMBER and CACHED_NAME, and sorts by DATE descending. The names only say "this is a parameter", so I'm renaming them to savedInstanceState and context. That matches the framework's own signatures and how the rest of the code reads. The renames are local to each method, so callers like Photo_CallActivity, which calls queryCalls(this), don't change.

The same pattern shows up in the other activities, so I'm applying it there too for consistency. In onListItemClick the parameters become listView, view, position and id. onClick's view parameter becomes view. The helpers in Photo_HomeActivity get names that say what they hold, such as permission and contacts. Where a method reads its parameter, as in the savedInstanceState == null checks, every use has to be renamed with it. Since behavior is identical, there is nothing new for a test to pin down. A clean compile and the existing flows still working are enough.